The Compose references in the file composables are inconsistent and hard to follow. Composable lambda wrappers are reached through the old app.compose.ComposableLambda location. Static composition locals, such as the one that supplies the Android Context for thumbnail loading, are typed with the opaque g1.u2 name, which says nothing about what the value is. Other parts of the codebase already point at the lambda type's new home and use a readable composition-local type name. This file should follow the same convention so that it still builds and reads clearly. Rendering, recomposition and thumbnail behaviour should not change.

Today this file builds three slot lambdas for the file row, handing them to SettingsComposables.ActionCard. It wraps the selection control in an AnimatedVisibilityLambda, and it reads the Context composition local before building a thumbnail request for image and apk files. Each of these lambdas is created through app.compose.ComposableLambda.d with a fixed key. The composition local comes from AndroidCompositionLocals_androidKt.b and is typed as g1.u2. That name is unclear and gives a reader no hint that it is a static provided local.

The lambda type is moving into the app.compose.lambda package. Sibling files such as MainContent and ComposeLambda are switching their fully qualified references to app.compose.lambda.ComposableLambda. FileDialogs imports it from there as well. So this file has to follow or it stops resolving. The static composition locals are likewise being typed as androidx.compose.runtime.StaticProvidableCompositionLocal. That happens in PanelDefaults, in WindowControls for LocalWindowTheme, and in ComposeLambda for a local that was also declared as g1.u2. I will do the same here: swap the g1.u2 import for StaticProvidableCompositionLocal and retype localContext. I am not reworking the call sites. The keys 591001561, 1008890263, -929649034 and 144986982 stay exactly as they are, and so do the argument lists and the changed-bit masks. Altering a key would change the slot identity the composer uses to remember each lambda. It is probably best to keep the fully qualified form rather than add an import, matching MainContent and ComposeLambda. This file also has its own MessageContent and EmptyStateLambda names nearby, and the full path avoids any confusion.

One thing still needs a look. AndroidCompositionLocals_androidKt.b must actually be declared as, or assignable to, StaticProvidableCompositionLocal. The same goes for composer.j, which must accept it, because that call reads the Context used to construct w7.h_2. I should also check that no other g1.u2 or old ComposableLambda references remain elsewhere in this file beyond the spots I know about. Any leftovers would fail to compile once the old type is gone.

There is no behaviour to test beyond compilation. A useful check is that the file row still shows its three slots and that the selection checkbox still animates in when selectMode turns on. For an image or apk file with onPreview set, a thumbnail should still load with the type icon as placeholder and error image. The composition keys should remain stable across recompositions.